The path sets on JunkInfo have names that do not match what they hold. Empty folders and Unity 3D folders go into hiddenPaths, log files into ignoredPaths, temp files into suspectPaths, and system cache into whitelistedPaths. Readers of the scan and clean code are misled, so each field should be named after its content, with no change in behaviour.

CleanTask decides whether to clean in a queue by checking category and path-set size. Category 2 reads hiddenPaths, 5 reads ignoredPaths, 7 reads whitelistedPaths and 6 reads suspectPaths, and the threshold for each is more than 8 paths. ResidualScannerJob fills these fields. Category 2 gets empty folders and Unity 3D folders, 5 gets log files, 6 gets temp files, and 7 gets system cache. "Whitelisted" and "ignored" suggest paths to keep, but these are paths to delete, which is a hazard for anyone reading the clean path. I am renaming the fields in JunkInfo to folderPaths, logFilePaths, tempFilePaths and systemCachePaths. I am not adding per-category accessors, because a straight rename keeps the change mechanical.

Every reader and writer has to move together. That means CleanTask, the deletion loops in JunkScanner, the assignments in ResidualScannerJob, and the comment there that names the sets. relatedPaths for category 4 keeps its name. The category numbers, the null checks and the > 8 comparison stay as they are. Anything that serializes JunkInfo by field name probably still needs a look. A test should show that, for each category, more than 8 paths still sets cleanInQueue and 8 or fewer does not.